The utility class that the translator screens use to copy, share and speak result text has a name that suggests it only does conversion and sharing. Some call sites also use one speak method and others use another, speakText. I want every screen, including the speech-to-text result actions, to go through one clearly named screen helper. The copy and share behaviour, empty-text checks and toasts should stay the same.

Right now SpeechResultAction imports ConverterShareHelper. Its copy branch calls copyText and its default branch calls shareText on the tvToResult text, but only when that text is non-empty. Otherwise each branch shows a short toast. The camera, offline and all-language handlers depend on the same class. Some of them call speak and others already call speakText, so the helper probably has two speaking entry points. I am consolidating everything into a single ScreenHelper with copyText, shareText, speakText and the ttsLocales array. I prefer that to adding a thin alias or keeping the old class, because a leftover name would keep the confusion alive.

In this file the work is only the import and the two call sites. The arguments, the TextUtils.isEmpty guards and both toast messages stay exactly as they are. The other listeners also need their speak calls switched to speakText with the same language-code, TTS and text arguments. I still need to search the rest of the project for leftover ConverterShareHelper references before deleting it. A test should check that non-empty text reaches the clipboard or share intent and that empty text only produces the toast.